In the video detail screen, tapping the uploader's name opens their profile, the same as tapping the avatar. The name should no longer act as a profile link. Only the avatar should open the profile, so a stray tap on the name doesn't navigate away.

In VideoDetailsAdapter, userNameText has a click listener that calls userImage.performClick(), so a tap on the name goes through the avatar's handler and opens the same profile. The avatar listener is attached only when the list type is not a special category (per VideoAppHelper.isSpecialCategory). For special categories the name forwards the click to an avatar that probably has no profile listener. The cleanest fix is to remove the name's listener outright rather than guard it or repoint it. I leave the avatar listener and the hashtag links as they are. I should check whether the name view still needs clickable styling or attributes set elsewhere.

In VideoDetailTest, the profile step currently clicks txtUserNameDetails. It needs to click imgUserDetails instead and keep checking that AllUserProfileActivity starts with a user_model whose id matches currentVideo.userId. The comment should say the avatar opens the profile. A further assertion that clicking the name starts no activity would also pin down the new behaviour.